Changing the default language in the UI settings does not work today: setting it on the editable settings object and saving throws an UnsupportedOperationException. Users need to be able to pick a default language and have it saved, so it is still there the next time the program starts.

Right now both setDefaultLanguage and write in WriteableUIData only throw "core", so no caller can change or keep the default language. UIData now reads the language from its file store and has a package-private write(DefaultLanguageInfo) that stores it and logs any storage failure. So the editable object should hold a reference to the UIData it came from plus its own working copy of the language, and write() should pass that copy back. UIData builds the object with the current language, so the constructor can be package-private.

I'm not having WriteableUIData write to the store directly. Keeping it behind UIData means only one place knows the property key and handles locking and logging, since UIData.write is synchronized. A null language is passed through unchanged; UIData then stores no property, and a later start probably falls back to EN. A test should check that after setDefaultLanguage and write, getDefaultLanguage on the origin returns the new value, and that nothing changes until write() is called.